The Robolectric test classes for progress, table and session features still point at an outside list of numbered "jobs" (jobs.md). The class docs cite "jobs.md 28-46" and "jobs.md 14-27", and single tests carry markers like "// 29" or "// 31: the league table". Some table tests even start with "job14" or "job16" in their names. Those numbers mean nothing to anyone reading the tests on their own, and they will go stale as the features change. The tests should describe what they exercise in plain words, with no job numbering anywhere in names, docs or comments.

In ProgressJobsTest, nearly every @Test method has a bare numeric comment above it, such as "// 28", "// 33" or "// 46". Some add a short phrase after the number, for example "// 29: not enough hearts" or "// 32: a pass whose chest turns no score into gold". The class KDoc calls the tests "the progress, money-side and system jobs (jobs.md 28-46)". The method names already say what each test checks: decorWithoutEnoughHeartsOpensTheBank, leagueTableRanksItsUsersByScore, bottlePassScoreWithoutChestGoldKeepsTheChest. So the numbers add only a link to a document, and a reader can't follow that link from the test code.

The problem is that the numbering is a second index that nothing enforces. The order already drifts: "// 35" comes before "// 34". If the list is renumbered or goes away, these comments turn wrong without any test failing. The same scheme shows up in the table and session tests. Their KDoc mentions "jobs.md 14-27", methods are named like job14AnswerKissUnderTheCountdown or job23PutAVideoOn, and comments begin "Job 2:", "Job 8:" and so on. I want to remove it everywhere in one go, so that nothing half-numbered is left behind.

For this file I'm simply deleting the numeric comments instead of turning them into prose. The qualified comments only repeat what the method name already says: "not enough hearts" next to decorWithoutEnoughHeartsOpensTheBank, "the league table" next to leagueTableRanksItsUsersByScore, "the first offered app" next to theInvitesFirstOfferedAppGetsTheInviteText. Keeping the phrase without the number would add no information. The class doc keeps its description but drops the reference: "The progress, money-side and system features through the models as Bottle joins them". The remark about the loopback WebSocket server and the NavigationActivity tasks stays as it is. I'm also leaving the class name ProgressJobsTest and its siblings unchanged. Renaming the files would touch more than the wording and isn't needed to get rid of the numbering.

The other test files need the same treatment. In TableJobsTest, the "jobNN" prefix goes from the method names, leaving names like answerKissUnderTheCountdown and changeBottleSkin. There are two "job16" and two "job23" tests, so I have to check that no two methods end up with the same name after the prefix is gone. The ones I can see don't collide: tableChatSendsAndShowsTheMessage and emojiAreForVipOnly, then theVideoPanelBindsItsList and putAVideoOn. In SessionJobsTest the explanatory comments are worth keeping, so only the "Job N:" lead-in is removed and the sentence is capitalised again. The DisplayShareSource Javadoc has a similar meta remark, "Written for the gap: the tree names only the ScreenInfoSource contract". It says how the class came about, not what it does, so that clause goes as well. I should still grep the whole project for "jobs.md" and other "job" prefixes so I don't miss any.

Edge cases are few, because only comments, KDoc and method names change. The renamed table methods might be referenced by name from somewhere else, such as a test filter or a CI configuration. That probably isn't the case, but it needs a look before the rename.

No new tests are needed. The only proof required is that the three suites compile and every test still runs and passes, with the same number of tests as before. A search for "jobs.md" and for "job" followed by digits in the test sources should come back empty.